The network helper that driver, car, boat, message, address and similar screens use to post JSON and get a callback has a cryptic trailing "C" in its name. Nobody can tell what it means or how it differs from the other posting helpers. It should get a name that says what it does, with requests working exactly as before.

Here `DriverMaterialActivity` calls `NetUtils.postJsonWithCallbackC` twice: once for "driverInfo/page" with a `DriverMaterialData` response and paging set through `pageRequestVo`, and once for "driverInfo/delete" with a `ReCommonData` carrying the id. Many other activities call it the same way. The behaviour is fine. The problem is the name: the "C" suffix tells a reader nothing. I'm renaming it to `postJsonWithPlainCallback`, which probably marks it as the variant that hands the parsed result straight to the activity's `onSuccess`. I still need to confirm that against the body in `NetUtils`.

I'd rather rename outright than keep a deprecated alias. With no alias, the compiler flags every caller I miss, so the old name can't linger. That means the definition in `NetUtils` and every call site change together, including screens outside this file. Arguments, endpoints and response classes stay exactly as they are. Some odd pairings also stay, such as car and boat deletes parsing into `DriverMaterialData`. The check afterwards is that the project builds and that each request still hits the same endpoint with the same payload and callback handling.